The loading screen's error view binder still implements a callback interface on a view-holder type that has moved elsewhere. The dialog controller now owns that interface, so the class no longer compiles. Its binding needs to follow the controller so the loading error UI still binds.

Today ErrorViewBinder implements ViewHolder.ViewBinder from the loading-screen holder package. Its onBind takes the view plus a ViewHolder and then works against the owning LoadingFragment through its Companion. The binder contract this fragment depends on is now exposed as DialogController.ViewBinder. Several related files are being retargeted at the same time, including renamed binding fields, changed base classes and renamed bind or recycle callbacks. So the reference here has to move with them, or the override no longer matches anything.

I'm keeping the change minimal. I swap the import, the implemented interface and the second parameter type of onBind to DialogController. The body, the fragment field and the checks stay the same. I'm not adding an adapter back to the old holder type, since that would keep a stale dependency alive. Whatever constructs this binder and passes the holder probably needs a look to make sure it now supplies a DialogController. A test should confirm that onBind is still called with the fragment's view and that the error text appears.